The helper methods in CMSOrganization that print an organization's parent chain are misspelled. Both are named "cms_organzation_..." and are missing an "i". This makes them hard to find when searching for "organization", and the spelling doesn't match the rest of the class. Please rename them to the correct spelling. Update every call site in the file, including the recursive calls inside each method. Printing behavior must not change: the page header, the index rows and the Japanese/English ordering should all render exactly as they do now.

Two static helpers carry the typo "organzation". The first is cms_organzation_print_upper. It takes a doc, an EID and a language flag, and returns false for an invalid or unknown EID. It recurses up through getHierarchyParent until it reaches CMS.MY_ORGAN_EID, then prints each level. The second is the private cms_organzation_print_upper_for_index, which builds a Container. It recurses on the parent before adding its own text in Japanese and after it in English. It treats a parent equal to MY_ORGAN_EID as no parent. Both methods recurse by name, and the index helper is also called from the row-building code that fills cell1 from opage.organization's parent.

The fix is a pure rename to cms_organization_print_upper and cms_organization_print_upper_for_index, applied to the declarations, the recursive self-calls and the cell1 call. I'm not adding deprecated forwarding methods under the old names. The index helper is private, so nothing outside the class can depend on it. cms_organization_print_upper is package-private, so any caller would have to be in the same package. I still need to search the rest of the project for "cms_organzation". If a sibling class calls the non-private one, I'll rename that call too rather than keep an alias. Reflection or string-based lookups are unlikely, but the same search would catch them.

Every recursive call has to be renamed along with its method. A missed self-call means a compile error rather than a silent behavior change, so the compiler does most of the checking here. Nothing changes in the logic: the guards, the MY_ORGAN_EID handling, the Space separator and the order of the containers all stay the same. A test would render one organization in both languages and confirm the output is unchanged. In Japanese the ancestors should come first, separated by spaces. In English the nearest unit should come first. An invalid EID should still produce empty output, or false from the print helper.